After a screen rotation, the branch selection dialog comes back on screen, but tapping a branch crashes the app. The old comment already warns that the listener is lost when the fragment is recreated. A branch picked from a restored dialog should still reach the screen that opened it.

BranchSelectionDialog keeps its BranchSelectionListener in a plain field, mBranchSelectionListener. The caller sets it before showing the dialog. When the system recreates the fragment, for example on rotation, the branch list and spName come back from getArguments(). The listener does not come back. The item click handler calls mBranchSelectionListener.onBranchSelected regardless, so it fails on a null listener. I could require callers to re-attach the listener after recreation, but each host would then have to find the fragment again. A simpler fix is to fall back to the host activity in the same place the arguments are read. The fallback applies only when the field is still null and getActivity() is a BranchSelectionListener, so a listener the caller set explicitly still wins.

There is an edge case. If the host activity does not implement the interface, the listener stays null and a tap still crashes, so I need to check which activities open this dialog and probably make them implement it. A test should rotate while the dialog is open, tap a branch, and check that the activity receives the SPBranch and the dialog dismisses.